The date helpers used to parse a stored timestamp and measure elapsed time are now called on the value they act on, with the value as receiver. PremiumActivity still calls them in the older form, where that value is passed as the first argument. It needs to follow the receiver style so it compiles and matches the other callers.

Right now PremiumActivity reads the stored deeplink timestamp from PreferencesHelper. It calls getDateTime with that string and a second string argument, then calls timeDifference with the parsed date and TimeUnit.DAYS. MessageViewModel is moving to Date().getDateTimeString(...) and lastOpened.getDateTime(...). That suggests these helpers are becoming extension functions on String and Date. If so, the old call form here probably stops resolving. I rewrite both calls with the receiver in front: deeplinkDate.getDateTime(...) and date.timeDifference(TimeUnit.DAYS). I carry the arguments over exactly as they are.

I don't want to change behaviour, so I keep the rest as it stands: the null check on deeplinkDate, the ?.let that handles a null parse result, the surrounding try, and the days comparison. Any other callers that still use the argument-first form need a look and the same edit. A test should confirm the same outcome as before for a parseable timestamp, an unparseable one and a missing preference.